In ListHeaderView, the check that decides whether the artist bio panel appears compares the screen orientation against a bare 1. Readers can't tell that this means portrait. The code should say portrait explicitly, so the intent is clear and the comment no longer has to explain a magic number.

In setViewAlbumCoverFromArtist, the bio panel (the parent of expandableTextView) is made visible only when MusicPlayingHelper.getScreenOrientation returns 1. Otherwise only the image is updated. The comment only restates the number without saying what it means. The value 1 is what Android's Configuration.ORIENTATION_PORTRAIT equals, so comparing against that constant keeps behaviour identical and states the intent. This assumes getScreenOrientation really returns Configuration orientation values. I should confirm that before relying on it. If it used Surface rotation values, where 1 would mean a 90-degree rotation, the constant would be misleading. Defining a local constant is worse because it duplicates the framework one.

I need the Configuration import and a shorter comment that simply says portrait. The same cleanup of magic numbers is happening elsewhere, such as passing Toast.LENGTH_SHORT instead of 0. A test should pin down that the panel becomes visible in portrait and stays hidden otherwise.